When the document view screen opens, the bottom action panel can cover the bottom of the document content. The content's bottom margin is meant to match the panel's height, but on first open it comes out as zero because the panel has not been measured yet. The content should sit fully above the panel from the first time the screen is shown.

Right now the code reads `bottomActionPanel.getHeight()` and passes it to `FragmentContainerExtensionsKt.setBottomMargin` for `fragmentContainer`. As the existing comment says, `getHeight` returns 0 until the view has been laid out. When this runs before the first layout pass, the margin is set to 0 and nothing updates it later, so the panel overlaps the fragment. I keep the immediate call, which already works when the panel has been measured. I add a fallback only when `composeView.getHeight()` is 0. The fallback is a one-shot `View.OnLayoutChangeListener` that removes itself on its first callback and then sets the margin from the laid-out view's height. I need to check that `composeView` is the same panel whose height should drive the margin. If it isn't, the check and the listener measure a different view than the immediate call.

I avoid `post` because it does not promise to run after layout. I avoid a `ViewTreeObserver` global layout listener because it fires for the whole tree. The listener removes itself straight away so later layout changes don't keep resetting the margin or hold on to the activity. If the panel has been hidden by the time it lays out, I skip the margin so no empty gap is left. This fix does not track later changes to the panel's height. A test should check four things: after the first layout, the container's bottom margin equals the panel height; a hidden panel adds no margin; the listener runs only once; and an already-measured panel still gets its margin right away.